The insert helpers in SawabDbController wrap their return value in an int cast, but the value already has the method's return type. The IDE flags these as redundant casts, adding warning noise that hides real problems. The insert methods should return their result without the needless casts, with behaviour unchanged, as part of a wider redundant-cast cleanup.

Several insert methods in SawabDbController log a message and then end with `return (int)insertCode;`. This includes the ones above insertContentDetailsData2, insertContentFileListSawabData2 and insertContentListData2, plus the Sub2MenuId insert. These methods are declared to return int, and insertCode is probably already declared int, so the cast converts nothing. The same kind of no-op cast turns up in other classes (String on a toString result, Serializable on a model passed to putExtra, int on helper results), so I am treating this as one sweep that removes the casts the compiler and lint already report as unnecessary.

The fix is to return insertCode directly in each of those methods and change nothing else. Before dropping each cast I need to confirm that insertCode really is int in that method. If any of them stores a long from the database insert call, removing the cast would break compilation, and that method would need its own look rather than this edit. Returned values stay identical, so tests only need to confirm that the inserts still report the same codes as before. A clean build without the redundant-cast warnings in this class is the main check.